The executor factory in the API package is hard to use and read. It implements a raw interface with unclear names, its only provider method is `b()`, which returns `Object`, and its fields hold providers of an unclearly named type. Callers need casts, and the factory does not plug cleanly into the standard injection framework's typed factory and provider contracts. I want this factory typed for `ApiExecutor`, with a conventionally named accessor, and it should accept ordinary typed providers. Each call must still build a fresh executor from the current provider values. This matters for readability and for wiring it up with the sibling factories.

Today `ApiExecutorFactory` implements `b_2` without a type argument. Its overridden `b()` returns `Object` and simply delegates to `createExecutor()`. That method builds a new `ApiExecutor` by calling `b()` on three `a_2` providers: HTTP call, authenticated HTTP call and stream mapper. The static `create` already promises a `b_2<ApiExecutor>`, but the class itself loses that type, and the names say nothing about their role. What I want is the standard injection contract: `Factory<ApiExecutor>` for the class and `Provider<T>` for each dependency, with `get()` in place of `b()` throughout.

The sibling factories in the server package go further. They drop the bridging override and make `get()` the sole builder. Here I'll keep `createExecutor()` public and have a typed `get()` that returns `ApiExecutor` delegate to it. The method is public and probably has callers, so removing it would widen the change for no gain. Behaviour stays the same. Every call still constructs a new instance with no caching. The null checks are still bare `assert`s, so with assertions disabled a null provider only fails later, inside `createExecutor`. I'm not altering that.

This can't go in alone. `HttpCallFactory` and `AuthenticatedHttpCallFactory` need the same move. The authenticated one also takes a members injector instead of a provider for its first argument. The server-side factories need it too, and anything that calls `b()` on these providers or factories still needs a look. A test should pin down three things. `create(...)` returns a `Factory<ApiExecutor>` whose `get()` needs no cast. Each `get()` or `createExecutor()` call yields a distinct executor. That executor is built from the values the three providers return at that moment.